Calrerel ticketing login doesn't hold together. The magic-link verification, the ticket fetch and logout each read or write the member's data in a different place. A member who logs in can still have tickets requested with an empty key, and logout doesn't reliably clear what login stored. An HTTP 401 from the ticket API isn't reported as an unauthorized error either.

I want one consistent per-project record of the member's login key, member id, pending token and last tickets, with the e-mail kept in the user's e-mail map. Logout should clear it all, a 401 should surface as Unauthorized, and the provider should have a stable key, "Ticketing.Calrerel".

Right now `CalrerelProvider` reaches its state through `storage.store.wrapAsQueue()`, using `tickets`, `loginState()` and `token`. It clears the e-mail through `wrapContext().setUserProperty(UserPropertyKey.CALREREL, null)`. Meanwhile `VerifyTokenCoroutine` pushes the verified value into a queue and the member id into an icons delegate. The repository reads `email` and `key` from `store.projectKeys`. None of these agree, so the key that login produces is probably never the key that `fetchTickets` sends. The 401 check has a separate problem: it tests `http.HttpException` with a `code` property. The API layer probably throws Retrofit's exception, so the check should use `retrofit2.HttpException` and `code()`.

I'll introduce one child storage scope under the project keys, holding `key`, `memberId`, `token` and `tickets`. `tickets` defaults to an empty list. A `calrerelStorage()` extension on `ProjectLocalStorage` gives every caller the same accessor. That beats patching each wrapper, because the wrappers are exactly where things drifted apart. The e-mail stays in the user's e-mail map under `UserPropertyKey.CALREREL.name`. Logout removes just that entry from the map, so other providers' addresses survive. It also nulls `key` and `token` and sets `tickets` to an empty list, so `cachedTickets` returns empty afterwards. The last good list must still only be replaced on a successful fetch. `ProviderInfo.Key` gets the name "Ticketing.Calrerel".

The same storage has to be used elsewhere. `VerifyTokenCoroutine` should write `validationToken` and `id`. `SendMagicLinkCoroutine` should write the e-mail entry. The repository should read from the new storage and the e-mail map. Other callers of the old wrappers still need a look. A Robolectric test should follow the full login flow. Sending to an unknown address shows "The link couldn't be sent to this address". Opening the member's magic link then leaves `memberId` and `key` equal to the server's member.